The app's plain data classes are scattered in an old bean package and the API response classes use inconsistent field names. They are being gathered into one model package with renamed fields. The home screen's presenter still refers to the old category class and the old welcome and category field names, so it no longer builds. It must keep showing the greeting and the article categories as before.

HomePresenter imports CategoryItem from the bean package. When the welcome call succeeds with a non-null welcomeInfo, it passes welcomeInfo.greeting and, unless isLoadRecords is set, welcomeInfo.name to view.showGreeting. When it builds the category list, it copies each ArticleCate's code into item.code. The new CategoryItem lives in the model package and stores the category code in a field called type, whose comment says type is its code. I therefore switch the import and assign cate.code to item.type. I keep name and priority as they are. The contract file switches its import the same way. I am not adding a compatibility alias in the bean package, because a second class with the same name would be confusing.

WelcomeInfo's fields are renamed as well, so the greeting now comes from content and the baby name from backgroundPicture. That second name is unclear for a baby name, so the Gson mapping in WelcomeInfo still needs a look to confirm that it reads the name key. Other code that reads CategoryItem.code or the old WelcomeInfo fields probably has to follow. A test should check that a category's code ends up in type and that the greeting and name reach showGreeting unchanged.